The basket state updater that backs the favourite toggles does not compile. Many of its branches read the basket and purchase-result states through field names those classes no longer expose, such as items, products and orderId, and they call copy helpers in a form that no longer exists. Most of those branches are never constructed anywhere in the app. The branches that are used, the work favourite in the basket list, the recommended-product favourite and the purchase-result recommendations, need to build against the current state models. Their behaviour must stay exactly as it is.

Today the switch in BasketStateUpdater2 has one branch per kind. Cases 0 to 7 are identical copies that set a flag on matching BasketOrderBlock entries. Case 8 selects a whole order, including an overflow-guarded count for BasketActionBlock. Cases 9 and 10 set the favourite field on a BasketWorkUIModel, matched by workId, to the inverse of flag or to flag as given. Cases 11 and 12 do the same for recommended products. Cases 13 and 14 do it for the purchase-result products. Cases 0 to 12 read state.items or state.products directly, and every UI branch returns through static copy helpers that take a bitmask of defaulted arguments (2045, 2043, 4063). The current FistStepBasketUIState and PurchaseResultUIState expose getters like getBasketItemsList and getRecommendationProducts instead, so none of this compiles.

Before fixing each branch, I checked which kinds are actually built. As far as I can tell, kind 9 is built for the basket work favourite, 11 for the recommended product, 14 on the purchase result, and the (boolean, long) constructor goes to the SQLite default. One caller names (purchaseId, isChecked), but no constructor has that signature. Cases 0 to 8, 10 and 12 have no builder. Porting them would mean guessing the new shapes of BasketOrderBlock, BasketActionBlock and BasketUnavailableWorkUIModel, and I could not check the result against any caller. So I move them out verbatim to a side file that stays out of the build. Their logic is preserved there if someone wires them up later. I also drop the three imports only they used and leave a one-line note where they were. I keep 13 because it is the pair of 14 and already shares its shape.

For the surviving branches I use the current accessors and the instance copy with every argument passed explicitly. I considered reviving a masked static copy, but the masks encode argument positions that no longer line up with the current constructors. Passing every field through its getter makes it obvious which one changes. In case 9 the only change is that the tenth argument becomes !this.flag. In case 11 the eighth product argument becomes !this.flag. The list conversions go through ExtensionsKt.toImmutableList and toPersistentList. The loop variable in case 9 becomes Identifiable, because the basket items list is typed that way now.

The risk with full positional copies is silent transposition. Several adjacent parameters share a type: the booleans on the product, and the ids and strings on the work model. A swap would compile and corrupt data, so I have to check each getter order against the data class constructor. The edge cases stay as before. Non-matching items keep their instance and their position. An empty list yields an empty copy. Case 11 replaces only the products argument and keeps getBasketItemsList as is, and case 9 is the reverse.

The UpdateAllCheckboxLambda mismatch is outside this file. It probably needs its own look rather than reviving case 8 here. I also should confirm that nothing else references the cases I am taking out.

A test should build a basket state with two works, one matching workId, run kind 9 with flag true, and assert that only the matching work's favourite field becomes false. Every other field of that work should be equal, the other work should be the same instance, and the rest of the state should be untouched. The same applies to kind 11 on recommendation products, where the items list must be the same object. Kinds 13 and 14 should be checked on a PurchaseResultUIState, asserting that only the products list changes and that it stays a persistent list.